When a command name doesn't match any known method, the adapter throws a no-such-method error. It leaves the session's earlier pending errors in place, so they are still there alongside the new one. An unknown command should start with a clean error state, just as other commands do, so callers see only relevant errors.

Right now the dispatch path checks for a null `mechanics` first and throws `DmclApiException.newNoSuchMethodException` right away. Only after that does it call `clearPendingErrors(command)` for methods other than GETMESSAGE and LISTMESSAGE. An unrecognised method never reaches the clear, so errors left over from earlier calls stay queued next to the new failure. That is inconsistent, because every ordinary command wipes them first.

I'll move the clear ahead of the null check. The condition becomes "mechanics is null, or its code is neither GETMESSAGE nor LISTMESSAGE", with the null test first so `getCode()` is never called on null. The message-retrieval methods must still keep pending errors, since reading them is their whole job. I should still check how `clearPendingErrors` uses `command` on an unknown method. A test should queue an error, issue an unknown method, and check that only the no-such-method error remains. It should also confirm that GETMESSAGE still returns earlier errors.